The Dagger factory classes for our provider methods, the Tracker one among them, declare that they implement Factory but only have the static provide methods. There are no stored dependency providers, no constructor and no get(). So these classes can't actually be instantiated or used as providers, and dependency wiring through them breaks. Each factory should be a usable Factory that resolves its dependencies when asked for an instance.

Right now AnalyticsModule_ProvideTrackerFactory says it implements Factory<Tracker>, but it only has the static provideTracker helper. Its doc comment says the helper takes both analytics managers and SharedPreferences already constructed. The class keeps no AnalyticsModule, has no constructor, and has no get(). A component can't hold one as a Provider, and the Factory contract isn't met. The other factory classes have the same gap: MoEngage, Firebase, SharedPreferences, the DAO and database ones, Navigator and PushManager. They all need to be fixed the same way.

For the Tracker factory I'll store the module and one javax.inject.Provider each for MoEngageAnalyticsManager, FirebaseAnalyticsManager and SharedPreferences, all passed in through a constructor. get() will resolve each provider at that moment and pass the results to the existing static helper. I'm delegating to the helper instead of calling module.provideTracker directly so the null check stays in one place. Taking Providers rather than resolved instances lets each call to get() pull fresh dependencies. DatabaseModule factories take no module, since that module is reached through DatabaseModule.INSTANCE. A test should check that get() calls each provider and returns the helper's result, and that a null from the module still throws NullPointerException.